ExportBlif and the BLIF reader in dataStruct open a file and close it only after the body finishes. If parsing or writing throws an IOException, the handle leaks, and a failed export can leave output unflushed. The file should be closed on every exit path, normal or exceptional.

Right now ExportBlif creates a FileWriter and calls fw.close() only as its last statement. Any exception from a write in between skips the close, so the handle stays open and buffered output may never reach disk. The reader method has the same shape. It wraps a FileReader in a BufferedReader feeding a StreamTokenizer, and calls br.close() only after the do/while (!EOF) loop ends. An exception thrown while tokenizing leaks the handle. A try/finally would fix both, but try-with-resources on fw and frd is shorter and also keeps any exception thrown by close from hiding the original one.

In the reader, only frd is declared as the resource. Closing the BufferedReader would close frd anyway, so closing frd directly is enough; br holds no other resource. I leave the bodies unindented so the change stays small. The other FileParser and SaveSet/OpenSet spots follow the same pattern. A test should make the reader fail partway through a BLIF file and check that the file can then be deleted or reopened.